The Hilt base classes for our fragments and dialogs, such as Hilt_ExitDialog, declare their context wrapper field as the concrete ViewComponentManager.FragmentContextWrapper and build it with that class's constructor. They also read the get-context-fix setting directly. This ties every class to one wrapper implementation from the Hilt runtime. The classes should instead get their wrapper through the runtime's own factory and hold it as a plain ContextWrapper. That way they keep compiling and behaving correctly as the Hilt runtime changes how fragment contexts are wrapped.

Today Hilt_ExitDialog stores its wrapper in a public field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places with the class's constructor: in ensureContextWrapper from super.getContext() and in onGetLayoutInflater around the inflater, and it keeps a local copy of the field in onAttach. That copy feeds the Preconditions.checkState call, which rejects a reattach to a different activity via FragmentComponentManager.findActivity. The need is to stop depending on that concrete class. FragmentComponentManager.createContextWrapper(context, fragment) already returns a ContextWrapper, so I'll use it in ensureContextWrapper and onGetLayoutInflater. I'll widen the field and the onAttach local to android.content.ContextWrapper, which means adding that import. findActivity takes the wrapper as a context, so the reattach check keeps working unchanged.

In the same method I'm switching the needsContextFix assignment from FragmentGetContextFix.isFragmentGetContextFixEnabled to isFragmentGetContextFixDisabled. The name suggests the opposite truth value. Before relying on it, I need to check how needsContextFix is read in getContext, and what the runtime method actually returns. The class doc says that when the flag is set, getContext keeps returning the wrapper after the host is gone. That behaviour is what a test should pin down for both settings of the fix.

This has to be done the same way across every Hilt_ base class in the app. That includes the loyalty clients, EDO web view, organization selection and un-take order classes, plus others. Some of those use different member names, such as initializeComponentContext with hasContextFix, or initializeContext with contextFixEnabled. Any code that reads contextWrapper as the concrete type would probably break and needs a look. Tests should check three things: that getContext returns the wrapper after attach, that inflated views resolve the fragment's component through the cloned inflater, and that a second onAttach with a different activity still throws.